Several widgets, including the rate button row, repeat the same block of code to build a text label texture once at twice the font size and record its width. Duplicated code like this drifts apart and makes changes tedious. Each label should keep the same look and behaviour, with that logic living in one place.

Right now RateButtonRow.layout keeps its own texture field. On the first layout it builds a TextFont for "Rates" at fontSize * 2, taken from owner.scene.controller.display, stores the width ratio in textWidth, and assigns the texture to textNode. RateTitleWidget, RateFooterWidget, HudPanel and TouchHandler copy this block almost word for word, and FeedbackPanel.onPause does the same for its rateButton. I'll move it into Widget as one helper that takes the string. The helper uses textNode.texture == null as its "already built" check, so every subclass can drop its private texture field. I prefer this to a shared constructor argument because some labels, such as the localized app_name and loadingProgress strings, are resolved at layout time.

The helper reads the font size from the widget's own renderer, not from the owner chain. That display is probably the same one passed to super, but I still need to check this for TouchHandler, which is built before panel.screen is set. A test should confirm that calling layout twice creates only one texture and that textWidth matches the ratio returned.